The statistics logger misbehaves when it is used from more than one thread. Log lines are appended to the log file while that file is also being copied to the temp directory for upload. These can interleave, so records end up corrupted or lost. The guard meant to stop the same file from being uploaded twice is racy as well. Separately, log content that contains non-ASCII text, such as Chinese, is mangled when written. Writes, copies and the upload guard need to hold up under concurrent use, and written records need to keep their characters intact.

Right now `writeLog` opens a RandomAccessFile, seeks to the end and appends the Gson-serialized bean with `writeBytes`. `copyToTemp` moves or copies a log file into `tempDir`. Neither method is guarded, so a write can land halfway through a copy, or two writes can interleave. The upload path checks `uploadingFiles.contains(fileName)` and then calls `add` as a separate step. Two threads can both pass the check and start uploading the same file. The callbacks also remove entries from that set from whatever thread the network layer uses. Whether `uploadingFiles` is a plain HashSet still needs a look, but it is probably not a concurrent collection.

The encoding bug is separate. `RandomAccessFile.writeBytes` drops the high byte of every char, so any non-Latin-1 text in the JSON, including Chinese strings, comes out as garbage. Writing `(content + "\r\n").getBytes()` fixes that. It uses the platform default charset, which on Android is UTF-8.

For locking I'll make `writeLog` and `copyToTemp` synchronized on the instance. They then exclude each other, which is the pairing that matters, because a copy must not see a half-written file. A finer-grained per-file lock is more than this needs. Log volume is low, and one monitor is easy to reason about. For the upload guard I'll collapse check-then-add into a single `add` call, using its boolean result inside a `synchronized (uploadingFiles)` block. Every `remove` in the success, error, token-refresh-error and token-invalid callbacks also goes under the same monitor, so they all touch the set under one lock. I could swap the set for a concurrent one instead, but that would mean changing its declaration. Locking in place keeps the change local to these methods.

One edge case: the upload method itself is not synchronized against `writeLog`. It only reads the temp copy, so that is fine. The delete-on-success path is unchanged. A test should run many threads calling the logging path together with a copy, and assert that every line in the result parses as JSON. It should call the upload entry point twice at the same moment for one file and verify only one request goes out. It should also round-trip a record containing Chinese text.